In AdAttachListener, the Logger field and constructor parameter are called "tracker". That makes it read like an analytics or event-tracking object when it only writes log output. The name should say it is a logger, so readers don't mistake its role or confuse it with the ad event listener.

AdAttachListener is a View.OnAttachStateChangeListener. It holds a Logger, a Handler, an AdEventListener, the Ad, an optional delegate listener and a releaseOnDetach flag. The Logger is stored in a field named tracker, which suggests tracking or analytics rather than plain logging. Next to an AdEventListener that name is misleading. I am renaming the field and the constructor parameter to log so they match the type. I'm not changing the Logger type or adding a wrapper, because only the name is wrong. The rename sits alongside other naming cleanups, such as AdRunnable becoming AdDestroyRunnable.

The field is package-private and final, so any use of tracker inside this class and any reference to it elsewhere in the package needs updating. Call sites that use the constructor positionally don't change. Behaviour stays the same, so the existing tests only need to compile and pass. No new assertions are needed.